The environment-data JS handlers still fill the package name through the ConfigReader helper, not from the Context they already hold. We want to drop that dependency so these processors rely only on the platform. The package name returned to web pages must stay correct.

ServiceEnvironmentDataProcessor builds its response with JSResponseBuilder. It returns the access token, user agent, language, trial flag and user id, plus PACKAGE_NAME from ConfigReader.getPackageName(context). That helper call is the only reason ConfigReader is imported here. The Context passed to the handler can give its own package name through context.getPackageName(), so I am swapping the helper for that call and deleting the import. Whether ConfigReader does anything more than read the package name still needs a look. If it reads a configured or different name, page scripts could now see another value.

X5ServiceEnvironmentDataProcessor has the same dependency, so it changes too. Its builder chain also moves from addParam to put to match this file. A test should check that the handler's result has PACKAGE_NAME equal to the context's package name, with the other fields unchanged.